The one-key bind click listener matches UMeng click codes against hand-typed strings such as "700000". These should come from the shared UI config's code definitions instead, so both places cannot drift apart, while tracking and the switch-phone action stay exactly as they are.

Today the click listener switches on raw literals from "700000" to "700003". Each one maps to a tracking event name, and "700001" also calls OneKeyBindFragment.switchToOtherPhone before it sets the event. If the config side ever defines these codes differently, the listener would quietly stop matching. So I want the `when` branches to refer to BaseUIConfig's code constants and add that import. This is better than a local enum or private constants, because the codes probably already live in BaseUIConfig, and keeping one source is the point.

The odd part is the naming. CODE_70000 through CODE_70003 carry five digits, while the literals carry six. I still need to check that each constant really holds "700000" to "700003" and is a string that can be used as a `when` branch. Otherwise clicks would fall through to an empty eventMsg with no error. A test should feed each of the four codes and assert the matching event name. It should also check that only "700001" triggers the switch to the other phone.